The onboarding flow has no test that checks its buttons actually read on every page. If a style or theme change makes the Next label the same colour as its button tint, or leaves Back or Skip showing with no text, nobody notices until a user gets stuck. I want a test that walks through all six onboarding pages. On each page it should confirm that Next's text stands apart from its background, that any visible Back or Skip button carries words, and that a picture of the page is saved for review. The first sign-in page should get the same treatment.

The existing onboarding tests check navigation. For example, after sign-in there is no dialog fragment left and the current fragment is a TimerFragment. Nothing checks how the buttons look. Next is a MaterialButton whose background tint and text colour come from the theme. A mismatch there, or an empty Back or Skip label, would pass every existing assertion. The screen would still be unusable.

I'll add a private helper, buttonsRead, that takes the activity, the OnboardingFragment and a picture name. It gets the binding through onboarding.getBinding(). It compares Next's tint colour for its current drawable state against getCurrentTextColor(), and asserts they differ. It uses the drawable state, not the default colour, because Next can be disabled, and the disabled tint is what the user sees then. For buttonBack and buttonSkip I only require text when the button is VISIBLE, since some pages hide them. Then I save the decor view of the current dialog fragment's window through Screens.save. The onboarding sits in a dialog, so the activity's own view would not capture it.

The test itself starts WorkManager, tears down Glide, and builds MainActivity. Glide holds an earlier test's application in a static, so it has to be torn down first. Then it steps through with the existing next, page, idle and await helpers. Page 3 is the intentions page. Next stays disabled there until a goal is picked, which is exactly the disabled-state case I want covered. After recording that page I click manageWeight to move on. After page 4, moving forward opens a sheet tagged "sheet", and I have to tap its confirm button before the fast suggestions page appears. Page 5 loads its content asynchronously, so I await a non-empty topGoalTitle. I also assert Skip is visible, since that is the one page where the Skip label really needs checking. Page 6, the summary, likewise needs an await on textIntentions before I capture it. Otherwise the picture shows an empty page.

The assertions are simple on purpose. A real contrast ratio would be nicer, but "not equal" catches the failure I'm worried about and won't turn brittle across theme tweaks. The saved pictures cover anything subtler for a human to review. The test needs imports for View, TextView, MaterialButton and FragmentOnboardingBinding. It also depends on OnboardingFragment exposing getBinding() and on the fragments' binding fields being reachable from the test package. I should check that both hold.

The sign-in test in the other class gets a matching check. Its first page's "I have an account" row must have text, and that page is saved as a picture before the flow continues.